The debug dialogs call MaterialDialog.Builder through single-letter methods like u, g, r, n, p and t. It is unclear what these calls do, and they will not line up with the library's documented API. The region override dialog and the other debug dialogs should use the library's named builder methods. Each dialog must keep its current title, text, buttons and callbacks.

The region override dialog builds its MaterialDialog with short calls. u sets the "Region Override" title. g sets the guide text. r and n give the "Set location" and "CurRegion info" labels. p attaches the callback that opens MidoDebugRegionInfo for the current region, and t shows the dialog and returns it. A reader can only guess at these meanings, and they probably will not compile against the real library. So I map each call to its named counterpart: title, content, positiveText, neutralText, onNeutral, show. The items and itemsCallbackSingleChoice calls already use named methods and stay as they are.

The mapping must be consistent across every debug dialog. The URL dialog uses q and o for onPositive and onNegative, and m for negativeText. The game info dialog uses h for customView. The mapping has to match in all of those places, and any other callers still need a look. The method still returns the result of show(), so its return type must still match. A test should check that the dialog shows the expected title, buttons and guide text, and that pressing neutral opens the region info.